The UI tests walk SWT widget trees by hand in several places. One example is the MQX test's RS232 dialog handler, which digs through nested Composites to reach the third text field. Other examples are a copy of the toolbar-action lookup and a leftover getChildren() call. This code is brittle and repetitive. The tests should find controls and actions through shared helpers so that they are shorter and survive small layout changes.

The RS232 dialog handler in MqxJobsTest assumes an exact layout. It takes the shell's first child, looks for the first Composite inside it, and collects that Composite's Text children. Only then does it set texts[2]. If the dialog gains one more wrapper Composite, the handler breaks. Workbench already has a recursive find, but it returns only the first match. The cleanest fix is a general all(control, type) that collects matches in tree order. Then find and folder can be written on top of it, and the test can simply take all(shell, Text.class).get(2).

This assumes the third Text anywhere in the shell is still the input field. That holds if no Text comes before that Composite in tree order, which I still need to check in the dialog. The stray shell.getChildren() in the timed-refresh handler does nothing, so it goes. LinuxJobsTest repeats the contribution-item loop, so I'll pull it out into action(IContributionManager, text). The existing tests cover all of this once they pass unchanged.